The tundra teleport sends a player of level 30 or more to a random snowy biome within 20000 blocks of the origin, but always puts them at height 75, whatever the terrain there. In mountains this can leave the player inside solid rock. In low snowy plains they drop from high up or end up in the air. The player should instead arrive standing on the surface of the chosen spot. Height 75 should still be used only for finding the biome, and the experience cost and the biome search should stay as they are.

Right now the procedure writes 75 into the capability's randomy before it searches for a location. That value is used as the probe height for the biome check, and it is also the height the entity is moved to once found is true. The moving block reads randomx, randomy and randomz from the capability, fractions included. So the landing height ignores the terrain completely, and that is why players end up buried or dropped. I want to keep 75 as the probe height, because the biome lookup at that height already works. Only the height used for landing needs to change.

Inside the found branch, before the entity is moved, I overwrite randomy with the surface height of the column at floor(randomx), floor(randomz), using world.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. I pick the no-leaves variant so a player over a spruce forest lands on the ground and not on the treetops. I then write randomy back through the capability with syncPlayerVariables, the same way the other variables are set, so the existing move code picks it up with no changes. One catch is that the height map of a chunk that isn't loaded returns the bottom of the world. A far-off random spot is probably not loaded yet, so I first read a block in that column with world.m_8055_ to force the chunk to load. The class javadoc and the comment next to the 75 assignment need to describe the new behaviour.

For a test, I would teleport into a snowy mountain column and into a low plain and check that the player's feet end up at the column's MOTION_BLOCKING_NO_LEAVES height and not at 75. I would also check a column in a chunk that no player is near, to make sure the result isn't the world's minimum height. Whether a snowy column can surface on water or powder snow still needs a look.